ZeroSizeSpec, the result that reports zero width and height with an empty attribute map, implements a local Measurable interface and returns ColorDefaults.EMPTY as its map. The measure policies and layout modifiers are moving to the real Compose layout types. ZeroSizeSpec needs to follow, so it can be returned wherever a MeasureResult is expected and agrees with the new shared empty map.

Today ZeroSizeSpec implements the local Measurable interface. Its attributes() reads the variant, which makes no difference, and always returns ColorDefaults.EMPTY, the shared empty map. Elsewhere, measure policies such as InsetsPaddingModifier, SliderMeasurePolicy, LayoutElement and MinimumSizeModifier are being changed to use androidx.compose.ui.layout's MeasureResult, MeasureScope, Measurable and Placeable. They pass EmptyMap.INSTANCE where they used to pass ColorDefaults.EMPTY or ColorDefaults.NONE. Until ZeroSizeSpec is moved too, it cannot be returned from those measure methods, and its empty map is not the one the rest of the code now uses.

I am changing it to implement MeasureResult and to return EmptyMap.INSTANCE from attributes(). I could keep a wrapper around the old interface instead, but the callers now use the real Compose types, so a wrapper would only add another layer. Whether width, height, reset and the other methods already match what MeasureResult needs still has to be checked against that interface; I expect they line up. The comment inside attributes() that still names ColorDefaults.EMPTY needs updating as well. A test should check that every variant reports zero width and height and returns the same empty map instance each time.